The background thread leaves files behind in a bad state when writing or reading streams fails. The half-written output file stays on disk, and the existence checks that open a FileInputStream never close it, which leaks file handles. A failed write should not leave a partial file, and those checks should not hold files open.

In the two places where BackgroundThread writes streams, an IOException is caught, the only action is to print "Error Writing/Reading Streams.", and f is left as it is. In one of them, the code then goes on to build the zip path from currZipFileString. A truncated file left by a failed write probably gets treated as valid later, for example picked up for zipping or upload. The fix is to delete f inside each catch block. I would still need to confirm that f is in scope in both blocks and that every stream writing to it is closed before the delete, because on some platforms deleting an open file fails without an error.

Separately, the two existence checks call appState.getFileInputStream(file) only to learn whether the file is there, and then drop the stream. I want to close it right away. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The check "fos == null" still works, because fos stays non-null after a successful close. One edge case is a close() failure: with the wider catch it is swallowed and fos remains non-null, so the file still counts as existing, which is correct. A test should cover two things: after a forced IOException during writing, the partial file is gone; and repeated existence checks leave no open handles.